The order payment screen tells its two requests apart with bare numbers: 35 for loading the available payment methods and 39 for submitting the payment. Those same numbers appear again in the response switch and in the failure handler, which decides when to show the payment-failed dialog. Nothing ties them to the endpoints they stand for, so a mistyped or reused number would silently route a response to the wrong branch. I want these request identifiers named after their endpoints and shared, like the other order and wallet screens, with payment behaviour unchanged.

Today MO_OrderPayActivity sends two posts through the shared WNHttpEngine. The payment-method query uses ApiConstants.PAY_METHOD_PATH and passes 35 as the request type. The payment submission uses ApiConstants.PAY_PATH and passes 39. When a response comes back, the success callback switches on requestType. Case 35 parses PayMethodParentBean, resets the toggle, ends the refresh and dismisses the progress dialog. Case 39 checks for code 1 and moves to the finish screen. The failure path also tests requestType == 39 to decide whether to show the TwoChoiceDialog. So the same two literals are spread over five places, and the URL path sits right next to a number that has no name.

The cause is plain coupling by convention. The engine is shared, and each screen sets itself as listener before every post, so the integer is the only thing that links a request to its handler. Other screens do the same with 14 for MY_ORDER_PATH, 16 for submit, 26 for order position, and 28 and 29 for bank card binding. Those are being moved to named codes in ApiConstants at the same time, so this screen should follow the same pattern. I will use PAY_METHOD_CODE and PAY_CODE, placed beside the matching _PATH constants. That way the send site reads as code plus path for one endpoint.

I could instead declare private constants inside the activity. But the codes are a shared namespace across screens on one engine, so keeping them all in ApiConstants makes collisions visible in one place. Each new constant has to be a static final int with a constant initializer, or it cannot be used as a switch case label. I'll give them the values 35 and 39. That way anything else still keyed on those numbers, such as engine-side handling or logging, probably behaves the same. I still need to check whether other classes compare against 35 or 39 directly.

Edge cases are mostly about completeness. If I miss one literal, for example the onFailure check, the success path and the failure path would disagree and the failure dialog would quietly stop appearing. So I'll replace every use in the send calls, both switch cases and the failure check. I also need to make sure PAY_METHOD_CODE and PAY_CODE differ from each other and from every other code in ApiConstants, because duplicate case labels would not compile. The wider problem is that two screens sharing a value would mix up responses. Everything else stays as it is, including the base URL, the flags, and the user id and token read from preferences on each call.

For tests, I want to check that the payment-method response still fills the method list and ends the refresh, and that a code-1 payment response still opens the finish screen. A failed payment submission should still show the dialog, while a failed method load should only end the refresh. A small check that all request codes in ApiConstants are distinct would guard against future collisions.